The wizard's layout and panel setup in NetWizard use bare numbers: a gridheight of 0 explained only by a comment, and livePanels slots written as 0, 1 and 2. Replace these with their named meanings so readers can follow the code without decoding the numbers. Behaviour must stay the same.

When the help area is added, g.gridheight is set to the literal 0, and a comment says that 0 is GridBagConstraints.REMAINDER. The number only makes sense with that comment, and the two can drift apart. Using GridBagConstraints.REMAINDER directly removes the need for the comment, leaving just the part about help filling the left column through every row. In the same way, the init code fills livePanels[0], [1] and [2], while the array is sized with NEXT_PANEL+1 and the class already has PREVIOUS_PANEL, CURRENT_PANEL and NEXT_PANEL. Indexing through those names shows which slot is which. This is also safer if the names are ever reordered.

I keep newPanel(0) and newPanel(1) as they are. Those arguments are panel sequence numbers, not slot indices. Behaviour only stays the same if PREVIOUS_PANEL, CURRENT_PANEL and NEXT_PANEL equal 0, 1 and 2. I need to confirm that before switching. I should also check that the rest of the file indexes livePanels the same way. A quick manual run to see the first panel and its help is enough to confirm nothing changed.